Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The IDE and lint flag these as redundant, and the clutter makes view lookups harder to read. The lookups should be cleaned up without changing behaviour.

In the question list adapter's `getView`, the row layout is inflated, and then the question text, answer text and sign image are each fetched with an explicit cast. Since `findViewById` became generic, with the type inferred from the assignment target, those casts do nothing. I'm dropping them and keeping the declared local types `TextView` and `ImageView`, so inference still yields the same types. A lint suppression would hide the warning, but the casts would stay. Fixing the code is cleaner. The same cleanup applies to the practice, test and info screens and to the bank screen test, and probably to other files as well.

One thing needs a look: the build must compile against an SDK where `findViewById` is generic, or these lines won't compile. Behaviour does not change. If the generic `findViewById` gets a view of the wrong type, the implicit cast still throws `ClassCastException`. The existing bank screen test is enough to confirm that the row's sign image still resolves and shows the expected drawable.